The note grid screen is out of step with the other screens built on the shared morph-group base. It still reaches the shared pattern state under the old name, uses older names for the panel, track-button and page helpers, and does not use the same page counter the mixer uses to turn pages. The track menu also closes the wrong dialog: picking an option may not dismiss the menu that was opened. The screen should build against the current shared API, page the same way as the mixer, and close its track menu reliably.

NoteGridScreen calls a PatternEditor held in an inherited field named editor. It uses that field to bind the pitch, trigger and accent rows, the edit-position panel, the mute/solo holder, the twelve round track buttons and the step row with its section and bar panels. It also uses it to switch tracks from the menu and to clean up in release. ConfigPanelBase and MixerScreen now reach the same object as state; ConfigPanelBase used to call it engine. So the base probably exposes one field named state, and this screen has to follow. Renaming an inherited field this widely is simpler than keeping an alias in the base, and an alias would leave three names for one object.

Some helper names have moved as well. The edit panel is now built with createPanelHolder and bound with bindEditPanel. The track buttons are handed over with bindTrackButtons, not bindVoiceRows. The dynamic-text setup now takes callback, as ConfigPanelBase does in setupPanelHolder, and no longer takes dynamicTextSize. The page index should be read from state.pageOffset, the field the mixer already pages with, and not from pageIndex2. The page-1 rule stays the same: page 1 labels the buttons with track names 13 to 24, and every other page uses 1 to 12. I still need to check that pageOffset holds the same value pageIndex2 did for this screen.

The one behaviour fix is in showMenuDialog. The comment says the dialog is read after showLayoutDialog returns and that every option captures the dialog held in the field at that moment. But the code assigns menuDialog from this.menuDialog, which reads the field back to itself and never picks up what showLayoutDialog just created. The dialog that showLayoutDialog stores is probably in layoutDialog, so I read that instead. Otherwise the option listeners can capture a stale or null dialog, and dialog.dismiss() in the click handler either leaves the menu open or fails.

Edge cases. The option whose index equals state.altA must stay disabled with no listener. In release, super.release() still runs first, and the null check on the local copy must stay, so a screen released without a state skips releaseAll, clearCaches3 and cancelPending. In the track-button click, the cycleTrackOnClick branch still steps to getNextTrack and does not open the menu.

This screen cannot build alone. It depends on the base class field and on PatternEditor offering bindEditPanel, bindTrackButtons and pageOffset under those names. Other subclasses of MorphGroupSetup beyond the ones I know about need the same rename, and the doc comments that say "bound to editor" should say "state" so they match. SoundSetFileTest now keeps the PatternEditor as a field and finishes its setup with setSourceState, setListener and finishInit. Any screen tests should build the state the same way.

A test should open the track menu, pick an enabled option and check two things: the selected track changes to that index and the dialog that was shown is dismissed. It should also check that the option at altA is disabled. With pageOffset set to 1 and then to 0, the round buttons should show names 13 to 24 and then 1 to 12. Finally, release on a screen with no state should run without error.